The dropdown's boundary content still follows the old, non-Compose rendering contract. Item and button-face renderers cannot be composable, and the button face gets the raw item rather than a row scope and the button's colors. It should render through Compose like the rest of the components.

Two behaviours also need fixing. The popup closes on any window event while the pointer is outside it, when only a mouse-wheel turn outside should close it, and it should not swallow that event. The toggle action has no key shortcut, so Confirm should open and close the popup.

Today `DropdownBoundaryContent` is a plain `(ElnoviaContext) -> Unit`. Its `renderFn` is an ordinary `ElnoviaContext.(Any?, ListItemOpts) -> Unit`, and `selectedItemFn` is `ElnoviaContext.(Any?) -> Unit`, which receives the selected item. The popup is styled with `popupStyleModifier()` and its contents come from `listModel.listView()`. The public `Dropdown` wrapper now hands in composable lambdas: a `@Composable ElnoviaContext.(T, ListItemOpts)` renderer, and a `@Composable RowScope.(Colors)` face that draws `UiText` in `colors.foreground`. `listView` is now a composable extension on `ElnoviaContext` that takes the model as a parameter. So this class has to become a `@Composable (ElnoviaContext) -> Unit` with a composable `invoke`, and its parameter types must match what the wrapper passes. The popup modifier switches to the theme's `getDefaultPopupModifier()`, which the new popup button code also uses. The `onPointerEvent` hover tracking needs `ExperimentalComposeUiApi`, so I opt in at the class level.

The arrow-key actions have a mismatch. `onSelect` is `HandlerScope.(Any?) -> Unit`, but the `execute` lambdas call it as if a `HandlerScope` were already the receiver. The call only hands in the item. I build the scope explicitly with `HandlerScope(it)` and pass it as the first argument. Otherwise the caller's handler never gets a proper scope to update state through.

The toggle action's builder currently flips `isPopupVisible` directly and declares no trigger. I want Confirm on a focused dropdown to open and close it. So the builder declares `shortcut(CommonTrigger.Confirm)` and routes the flip through a `callback` with a `TogglePopup(isPopupVisible)` object. I prefer that to keeping an inline lambda, because a named callback is probably easier for the action system to describe and compare. I still need to check that `TogglePopup` exists and does the same `!visible` flip.

The window subscription is the real behaviour bug. It closes the popup whenever it fires and `isHovered` is false. With no filter on the event type, probably any window event counts: key presses, focus changes, motion elsewhere. It ends with an `if` that has no `else`, so it returns no `EventHandlerResult` at all. So the popup can vanish while the user is arrowing through it with the pointer parked elsewhere. I narrow it with `letIfIs(WindowEvent.MouseWheelTurned)`, so only a wheel turn outside the popup closes it. I always return `EventHandlerResult.Unhandled`, so the scroll still reaches whatever lies under the pointer. I considered closing on outside clicks too. The popup machinery and exclusivity groups elsewhere probably handle dismissal on click, so I leave that alone.

Edge cases need some care. `isHovered` depends on Enter and Exit pointer events on the popup. If the popup opens under a stationary pointer, Enter may not fire until the pointer moves, and a wheel turn there would then close the popup wrongly. That needs a look. At the ends of the list, `getOrNull` returns null, so Up on the first item and Down on the last do nothing and still stop propagation. If `selectedItem` is not in `items`, `indexOf` gives -1: Down selects the first item and Up does nothing, which is acceptable. The unchecked casts live in the wrapper, not here.

Tests should pin down a few behaviours. A wheel turn with the pointer outside closes the popup, and one inside leaves it open. Key and other events do not close it, and the subscription reports Unhandled in every case. Confirm toggles visibility both ways. ArrowDown and ArrowUp call `onSelect` with the neighbour and a usable `HandlerScope`, and do nothing at the bounds. A composable `renderFn` and `selectedItemFn` actually render the items and the button face.